A private helper named hideAllViews in VehicleDetailActivity hides nothing. It only reads the intent extras into fields. The name misleads anyone reading initViews or the newIntent javadoc that points to it. It should be renamed to say what it does, matching the other screens that share this pattern.

Right now initViews in VehicleDetailActivity calls hideAllViews before setupToolbarWithBack and bindViews. That method only pulls is_load, vehicle_id and the other extras from getIntent() into fields. When an extra is missing it falls back to load mode and ids of 0. The toolbar title branches on isLoad, so the method has to run first. Its name hides that ordering need and suggests it touches views. The javadoc on newIntent also says the keys must match hideAllViews.

I'm renaming it to readExtras and updating the javadoc reference. This is a pure rename, with no change to behaviour, order or defaults. The same misnamed method exists in other activities. Where it reads extras, as in LoadVerifyActivity, CarDetailActivity and LogisticOrderDetailActivity, I'm calling it readExtras. Where it only does findViewById, as in NetChangeActivity, ImageViewerActivity and VerifyCodeActivity, I'm calling it bindViews. In CarDetailActivity the comment that explained the misleading name has to be trimmed, and in ImageViewerActivity it has to be removed. VerifyCodeActivity's private initViews() overload becomes setupView so the name doesn't clash in meaning with bindViews. Nothing new needs a test beyond checking that the screen still reads its extras before the toolbar is set.